Every place that notifies listeners through ListenerDispatcher has to cast each element from listenersOf back to the class it just asked for. This is noisy and error-prone across the IM module, so callers should receive correctly typed listeners directly.

In ImConnectionManager, the login path notifies UserListener.checkCfgNetwork and ImLifecycleListener.onLoginSuccess, and the status path notifies StatusListener.change. Each lambda wraps its argument in an explicit cast to the same class that was passed to listenersOf. That redundancy probably means listenersOf returns a raw or Object-typed collection. Once it is parameterized on the requested class, the casts are dead weight. Left in, they would also hide a future mismatch between the class argument and the cast target.

I'll drop the casts here and call the methods on the lambda parameter directly. The same cleanup applies to the other call sites that follow this pattern, such as ChatMessageManager, NormalNotificationHandler, CacheSyncManager, ImSqliteOpenHelper and PendingServiceNoMessages, so every caller compiles against the typed signature. Behaviour should not change, because the same listeners are invoked with the same arguments. A compile check is the main test. A quick dispatch test per listener type would confirm each method is still reached.